The account API that the travel module calls has been reworked, and the account receiver still uses the older surface: a login-availability check and a user-info refresh call. Callers need to line up with the current account interface so the module builds again. The behaviour must stay the same: the "already logged in" early return applies only to the Huawei phone account path, and the account is still refreshed once the search-record cloud sync has ended.

In the non-HMS branch, the receiver proceeds when HMS is available without cache and `AccountFactory.getAccountApi().isLoginAvailable()` is true. Inside, if `AccountUtil.isLoggedIn` holds, it logs "not hw HasLogin:false" and returns. Later it ends the SEARCH_RECORD sync through `CloudSpaceManager` and then calls `refreshUserInfo()`. The account interface has been reshaped, and those two methods probably no longer exist on it. Other callers are already moving to `getUid`, `signInWithListeners`, `isLoggedIn` and `onResume`, so this class has to follow.

There is no capability flag to put in place of `isLoginAvailable`. `TravelMineFragment` already checks `instanceof HwPhoneAccountHelper`, so I'll use that same check here and keep the two files consistent. The catch is that any other helper implementation now skips this branch completely. That is intended, but a test should cover it. For the refresh, `refreshAccessToken()` looks like the closest match to the old call. The comment above it still says "user info", so it probably needs a look. Tests should mock the factory to return a phone helper and a non-phone helper and check the early return in each case. They should also check that `refreshAccessToken` runs after `endSyncData`.